The battery swap page (ChangePileActivity) has three problems. Any link tapped inside it loads in the same web view, even one that leads to an unrelated site, and that site then gets the page's native bridge. The web view is allowed to read local files. And the location client started for the page is never stopped, so it keeps locating every 10 seconds after the page is closed. Links on the partner's own site should stay in the page. Links to other sites should open in the app's browser. File access should be off. Location updates should end when the page is destroyed.

Today `shouldOverrideUrlLoading` in ChangePileActivity's web view client calls `webview.loadUrl(s)` for every URL. A link that leaves the partner site therefore replaces the page inside the same web view. Whatever JavaScript interface the page registers (the in-code comment calls it `callClient`) stays attached to that web view, so an outside page can reach it. Separately, `initializeLocation` creates its `LocationClient` as a local variable. Nothing keeps a reference to it, so nothing can stop it, and updates go on writing into the shared location store after the activity is gone. The settings also turn on `setAllowFileAccess(true)`, and the page has no need for it.

For navigation I plan to compare the host of the requested URL with the host of `mUrl`, the page it was opened on. If they match, I keep the current in-place `loadUrl`. If they differ, I hand the URL to `Navigator.navigateToBrowser(mActivity, "", s)` and return true. Host equality is a simple, exact rule that follows whatever partner URL the page was given, so I don't need a hard-coded allowlist. I use `TextUtils.equals`, which treats two nulls as equal, so a URL with no host (such as a javascript: link) gets through only if `mUrl` also has no host. I will not send it to the system browser either. Using the app's own browser page keeps the user in the app, and that page does not register the bridge.

For location I will make `mLocationClient` a field, assign it in `initializeLocation`, and call `stop()` in `onDestroy` behind a null check. The check matters because the client may never be created, for example when permissions are missing or setup fails early. Stopping in `onDestroy` rather than `onPause` matches the wanted behaviour, which is to keep locating while the page is open and stop when it goes away. It also leaves the existing `setLight` restore in place. Turning file access off is a one-word change to the settings call.

The existing services test already checks that the swap entry starts ChangePileActivity. I'll extend it to build that activity from the captured intent. First I'll grant phone-state and location permissions so location can start, and clear the stored location in `MemoryDataStore`. Then I'll call the client's `shouldOverrideUrlLoading` directly. A same-host URL should become the underlying Android web view's last loaded URL. A foreign URL should leave that last loaded URL unchanged and instead start the browser activity with `browser_url` set to it. The test should also assert that file access reads false.

For location, the test should wait until a location shows up in the store, which proves the client is running. It should then drive the activity through pause, stop and destroy, clear the store, and idle the main looper for 11 seconds, just past one 10-second interval. The store should still be empty, which pins down that `onDestroy` really stops the client. I'll have to check that the Tencent `WebView.getView()` returns the platform web view under Robolectric, so the shadow's last-loaded URL is meaningful.